Several identifiers in the fire control app are misspelled. There is the constant DEFAULT_TEMPERATuRE, the listener interfaces OnDayOfWeekLister and SliderSettingChangeLister, the view model method setCurrentDayOfWork (it sets a day of the week), the parameter iconRedId, and the time picker lambda arguments named i and i2. These typos make the code harder to read and search. They should be fixed throughout without changing behaviour.

Right now the timer summary fragment uses DEFAULT_TEMPERATuRE, multiplied by 100, when it builds a new schedule entry. It subscribes to TimerWeekView through an interface called OnDayOfWeekLister, and its day callback calls fireControlViewModel.setCurrentDayOfWork. That method actually stores selectedScheduleDayOfWeek and re-requests state, so "Work" is just wrong. The same "Lister" typo shows up in SeekBarSettingView's SliderSettingChangeLister, which UserProfileDetailsFragment implements. ScheduleSettingView has setDisplayIcon(iconRedId), which should be a resource id, and its time picker callback uses the opaque names i and i2.

This is a pure rename, so every declaration has to change together with its users. That covers the interfaces, the setOnDayOfWeekSelected and setOnChangeListener signatures, the lateinit listener field, the view model method and the KDoc that mentions it, and both implementing fragments. I'd rather rename the names directly than keep deprecated aliases. They are internal to the app, so I should probably check for other callers and fix them all at once rather than carry old names along. The constant's value of 23, the 2 * 60 duration, and the 1440 end-of-day handling all stay as they are. No new tests are needed beyond a successful compile and the existing ones still passing.